Keys for saved preferences and intent extras are typed as raw string literals all over the app. The preference wrapper spells out each key twice, once in the getter and once in the matching setter, and activities, dialogs and the notification worker repeat the extra names on both sending and receiving sides. One typo would silently break a setting or drop an extra with no compile error. Each key should be defined once and referenced everywhere. Already-saved user settings and existing intent flows must keep working exactly as they do now.

AppSharePreference is a thin wrapper over shared preferences. Each getter and setter pair, such as getPassFirstLanguage and setPassFirstLanguage, getUserRated and saveUserRated, or getTimeLogin and saveTimeLogin, passes a hard-coded string like "KEY_PASS_LANGUAGE", "KEY_RATE" or "KEY_RATE_SESSION" to the generic getBoolean, getInt, getString or getStringList helpers. The pairs only agree because someone typed the same literal twice. Outside the wrapper the pattern repeats: OnboardActivity and GameActivity call saveBoolean and getBoolean directly with "KEY_PASS_ONBOARD" and "KEY_PASS_WHISTLE", and several screens read parcelable or int extras by literal names.

The root problem is that there is no single definition of any key. The compiler never checks that the writer and the reader of a preference or extra use the same spelling. A slip in a string that looks like "KEY_RATE_SESSION" versus "KEY_RATE_SESSION_D" would not crash anything; the value would just read back as its default. The comment inside getTimeLogin already warns that those two keys must not be swapped, which shows how easy this is to get wrong.

I am moving every key into the shared Constant object and making both sides refer to those names. I considered private constants inside AppSharePreference, but OnboardActivity and GameActivity call saveBoolean and getBoolean with their own keys. Extras like KEY_LESSON are also shared between DialogClickerInstruction and LessonActivity. So the names have to live where every package can import them. I am leaving the generic helpers such as saveBoolean as they are. Hiding them behind typed accessors for every flag would be a bigger change than this needs.

The main edge case is persisted data. Users already have values stored under the literal keys. If any new constant differs even slightly from the literal it replaces, upgrading silently resets that setting: language, rate state, notification grant, session counters or the unlock-call list. Each constant's value must therefore match the old literal exactly. The extras are less fragile because both ends ship together, but both ends must still change together. The notification worker is the case to check most carefully. AlarmWorker used to put the chosen index 0..3 under "KEY_NOTIFY_DOG", and it will now use Constant.KEY_NOTIFY_POS. I still need to confirm that MainActivity reads the index through that same constant. Its comment still names KEY_NOTIFY_DOG, so it may need updating too.

Beyond this wrapper, every place that used these literals has to switch over. That includes onboarding and game for the pass flags, ContentTrainingActivity, FoodContentActivity and OtherTrainingActivity for their model extras, the lesson dialog and LessonActivity for KEY_LESSON, and probably whichever screens start those activities with the model extras. Each of those files needs the Constant import. I also want a project-wide search for any remaining "KEY_" literals so no sender or reader is left on an old spelling.

A test should fix the string value of every preference constant to the literal it replaces, so a later rename cannot quietly orphan stored data. Round-trip tests through AppSharePreference should confirm that each save method's value comes back from its getter, and that getTimeLogin and getRateTimeLogin stay independent. For the extras, an intent built the way the dialog and worker build it should be readable by the receiving activity, with KEY_LESSON values 1 and 2 reaching LessonActivity unchanged.